In this test class, the Javadoc describing the member's subscriptions test is stranded above another test's Javadoc, so it documents nothing. The news-list test ends up with two comments, and the subscriptions test has none. Each comment should sit directly above the test it describes.

Right now two Javadoc blocks are stacked back to back. The first says that the member's subscriptions are listed and that cancelling one removes it from the list and lowers the account's subscriber count. The second says that a news list keeps its own menu and page source when a list for another menu is made after it. Only the second one attaches to the test below it. The first describes mySubscriptionsAreListedAndCancellingOneLowersTheCount, which comes later in the class, and that test currently has no comment of its own. The stray block was probably left behind when tests were reordered.

I'll move the comment so it sits directly above the @Test annotation on mySubscriptionsAreListedAndCancellingOneLowersTheCount, keeping its wording as it is. The news-list comment stays where it is. Nothing about test behaviour changes, so no new assertions are needed. The class just needs to compile and run the same as before.